The video feed PPT-mode component still depends on our internal lifecycle wrappers, `unnamed.FullLifecycleObserver` and `unnamed.LifecycleOwner`, and registers itself through an unclearly named `a(...)` call. Sibling components are moving to the standard AndroidX lifecycle types. This component should do the same, so lifecycle handling is consistent and readable across the video feed and works with ordinary AndroidX lifecycle owners.

`VideoFeedPPTModeComponent` implements `FullLifecycleObserver` and `PanelStateListener`. In `init` it calls `lifecycleOwner.lifecycle.a(this)`, which is probably observer registration behind an opaque name. Related components are switching to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`, and to `addObserver`/`removeObserver`. These include the RTMP PPT-mode component, the top bar component and several web and essay classes. If this class stays on the old types, it would not fit the `LifecycleOwner` the callers now pass in.

The fix is to swap the two imports, implement `DefaultLifecycleObserver`, and register with `addObserver(this)`. I could have kept an adapter onto the internal interface, but that would preserve the two parallel type systems the other files are removing.

I still need to check the overrides further down the class. `DefaultLifecycleObserver` takes a non-null `LifecycleOwner` parameter, so the `onCreate`/`onDestroy` signatures must match, and any teardown should deregister with `removeObserver`, not an old short-named method.

A test should confirm two things:
- Creating the component adds it as an observer.
- The destroy callback still fires on a real AndroidX lifecycle owner.